Two tests in the web jump test class open the welfare page the same way. Each signs in, starts the app, taps the welfare button on the home tab and follows the app to the web page it opens. Those four lines are copied into both tests, so any change to how the page is reached has to be made twice, and the two copies can drift apart. Each test should get the opened welfare page in one step, so that it reads as what it checks and not how it navigates.

Right now both welfarePageAnswersItsBridge and pageLogOutAsksForALogInAndReloadsAfterIt start with the same steps. They call StandIn.signIn(), call startApp(), find R.id.iv_welfare_center on the home fragment's view through home(main) and performClick it, then cast AppDriver.follow(main) to WebActivity. Neither test uses main after that point. Each one only works with the returned WebActivity, reading its web view, toolbar and JavaScript bridge.

So I'll move the sequence into one private helper, welfarePage(), that returns the WebActivity. It goes next to the existing home(...) and tap(...) helpers, which already hold this class's shared setup. A JUnit @Before would also remove the copies, but it would run for every test in the class, and the other tests don't want a signed-in welfare page. A plain helper keeps the setup optional and still returns the activity. Since main is never used again, the helper doesn't need to return it. The order must stay exactly the same: sign in before the app starts, and click before following. Otherwise the page could open signed out, or follow could find nothing.

Nothing changes in what the tests check. The bridge test still checks the loaded URL against AppDriver.server.baseUrl plus "/h5/auth/welfareCenter", and the log-out test still reads lastLoadedUrl and the jsCallNative bridge from the same view. The same cleanup is happening in the storehouse tests, where the user-with-specs setup moves into StoreFixture, so this file is following a common pattern rather than making a one-off edit. The existing assertions already pin the behaviour, so no new test is needed.